Many fragments have a private method called lazyLoad, and each one does something different. Some build a view pager, some fill an adapter, and some request a page of data. BaseFragment already has a real lazy-loading hook, lazyLoadData, so the shared name is misleading, especially where lazyLoadData calls lazyLoad. Each helper should get a name that says what it actually does.

In this fragment, lazyLoad is not lazy. It is called directly from initView, from the pull-to-refresh handler after resetting page to 1 and clearing dataList, from onLoadMore after incrementing page, and from the retry action in the error path. Each time it builds the parameter map for the current page and sends the request for the user's responses. The Chinese Javadoc still calls it lazy loading. Next to BaseFragment's own lazyLoadData, the name suggests it is tied to visibility, when it really just fires a fetch. I am renaming it to requestMyResponses so every call site reads as "request the current page". This is purely a rename. The refresh, load-more and retry paths keep their page and list handling exactly as they are, and I'm not changing the request itself.

The same name appears across the project, so I'm renaming it everywhere: initViewPager, initRecyclerView, initTopicGrid, initListView, initOrderList, initAdapter, and checkLoginAndRequestList, each matching what the body does. PublishIdleListView is the awkward one. Its lazyLoad is an interface callback that the presenter calls after a successful delete, so renaming it to removeDeletedItem also means updating the presenter, the model comment, and whatever implements the view, which still needs a look. The Javadoc here could be refreshed as well. No behaviour changes, so the existing tests should still pass. The main check is that it compiles with no leftover references.